Uploads that are sent in chunks have nowhere durable to keep each chunk's bookkeeping. The web handler's file-stream storage helper is used without the chunk container that backs it, so the records of which chunks of a stream have arrived do not live in the portal's database. We want chunked uploads to record their chunks in the portal's database once the handler starts up. We also want a chunk that is sent twice for the same stream and sequence to be refused clearly rather than stored again.

In its init path, IportalWebHandler calls loadServerConfiguration with the servlet context and then upgrades data storage through StorageManager. Nothing there gives httpServletFileStreamStorageHelper a chunk container that writes to the database. The helper already exposes setStreamStorageChunksContainer, but only on its concrete HttpServletFileStreamStorageHelperImpl. I'll guard with an instanceof check and cast, so a different helper implementation is left as it is rather than failing at startup.

The container builds a StreamChunkMetaInfoDaoDBImpl from a SqlSession and creates its table in the constructor. For that reason the wiring has to come after loadServerConfiguration, because the comment there says every getBean call depends on it. Placing it before the storage upgrade keeps the container ready before any requests are served. I fetch the SqlSession from applicationContext by type. That probably assumes exactly one SqlSession bean, which is worth checking. Constructing the container means one database touch (initTable) at init, so startup now depends on the database being reachable. I am choosing to wire it here, in code, rather than declaring it in Spring config, because the parent context only applies after setApplicationContext and loadServerConfiguration. I need a look at whether declaring it as a bean would run too early.

The interface's storeChunk now also throws ChunkExistException when a chunk with the same stream id and sequence is already being written. Callers of StreamChunksContainer.storeChunk elsewhere need to handle or declare it. A test should check three things. After init, the helper holds a container backed by the database. A duplicate in-flight chunk raises ChunkExistException. After storeChunk finishes, even on failure, the same sequence can be stored again, because the in-memory entry is removed in a finally block.